Our Robolectric UI tests sign in test users with a context taken from ApplicationProvider in androidx.test core. That ties the whole suite to that dependency even though Robolectric already exposes the running application. We want every test to get its context from Robolectric itself, so the tests rely only on the framework they run on and behave as before.

Right now each test, here CircularsTest in both its staff circular list test and its circular detail test, calls TestUsers.staff or TestUsers.student with ApplicationProvider.getApplicationContext(). That forces an androidx.test.core import into every test file just to get a context. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs in. It should work wherever ApplicationProvider did, as long as TestUsers only needs a Context, which is probably the case but worth a quick check.

I am switching the import and every call site across the suite: the inline calls in tests like this one and TransportTest, the @Before signIn methods elsewhere, and other uses such as building the intent in CommunicationTest. If any file still calls ApplicationProvider it breaks once the import is gone, so a project-wide search is needed. The dependency itself can go later. The tests do not change in meaning; they should still pass with the same assertions on the circular list, the detail title and the attachments.